Several local names and parameters in the Spring/JPA code generation classes are misspelled or misleading. Examples are emFactiryPropertyElm, xsiSchmeaLocation and persistenceUnitNmae. Two methods that register bean post-processors store the result in a variable called entityMgrFactory and name their element factoryElm, even though no factory is involved. This makes the generators harder to read, search and maintain. I want these identifiers spelled correctly and named after what they actually hold. The generated Spring bean XML must stay byte-for-byte the same.

The Spring 2.0 beans document class builds its bean definitions with DOM calls. In the DAO section, when useJpaTemplate is set, it creates a property element named entityManagerFactory that refers to getEntityFactoryId(), and stores it in emFactiryPropertyElm. The two post-processor methods, getPersistenceAnnotationPostProcessorBean and getPersistenceExceptionTranslationPostProcessorBean, first look up existing beans by class name. If any exist they return; otherwise they emit a comment and a bean element. Both methods call the looked-up set entityMgrFactory and the new element factoryElm, probably because they were copied from the entity manager factory method. The tx namespace code reads the xsi:schemaLocation attribute into xsiSchmeaLocation and appends the tx schema location to it.

None of this is a behaviour bug; it is a naming problem. The misspellings defeat text search (searching for "Factory" or "Schema" misses these lines), and the copied names suggest the post-processor code deals with an entity manager factory when it does not. Since the task is to improve readability, I will rename to describe the contents. The sets become postProcessors and the elements become postProcessorElm. The misspelled names get their obvious corrections: emFactoryPropertyElm and xsiSchemaLocation.

I could pull the two nearly identical post-processor methods into one helper that takes a class name and a comment. The code clearly invites that. I'm holding off because it changes structure, and I want this to be a pure rename that is trivially reviewable. A refactor can follow on its own. Every rename here is method-local, so nothing outside each method is affected, and I have to make sure each new name does not clash with another local in the same scope.

The same misspellings show up elsewhere, and fixing them in only one class would leave things inconsistent. In the base SpringBeansDoc class I will use the same emFactoryPropertyElm name in the transaction manager and DAO sections, replacing sessionFactoryElm and emFactiryPropertyElm there. I will also rename propertyElm2 to something that says it holds transactionAttributes. The addNameSpace parameter schemalLocation and its local xsiSchmeaLocation need fixing too. In JpaUtil the persistenceUnitNmae parameters become persistenceUnitName. In the web service generator, getDefaultJavaSrouceLocation is a private method, so its caller must be renamed along with it; ormPackage there actually holds the interface's package.

The NLS fields in SpringUiResources, genSpringWebSerice and errorGenSpringWebSerice, are a different case. NLS binds fields to keys in a messages properties file by name. Renaming the fields means renaming the matching keys in that properties file, and updating every code reference to them. If the keys are missed, the strings silently come up unbound at runtime instead of failing to compile, so this is the one rename I need to check across files with care. Other locale bundles, if any exist, need a look as well.

Since everything compiles or fails at build time apart from the NLS keys, a full build catches most mistakes. For tests I want to pin the output. Generating a beans document with useJpaTemplate both on and off should give the same XML as before. That includes the entityManagerFactory property inside the DAO, the single PersistenceAnnotationBeanPostProcessor and PersistenceExceptionTranslationPostProcessor beans, which are not duplicated when already present, and the tx schema location appended to xsi:schemaLocation. A further check that the renamed web-service messages resolve to real text, not unbound placeholders, covers the risky part.